The map route-drawing class uses cryptic abbreviated names. Its constructor parameter is `mmapa` and its route-loading code holds a `trCrud` variable. A reader has to guess what these mean. The names should read clearly, with behaviour left exactly as it is. This is part of a broader readability cleanup across the map and PDF screens.

The `Rutas` class takes a `GoogleMap` as `mmapa` and stores it in the nullable `mMap`. Every map call goes through `mMap?`, so nothing happens while it is null. When a saved route is loaded by name, the code builds a `RutaCRUD`, a `LugarCRUD` and a `TrayectoCRUD`. The last one is called `trCrud`, and it is used to fetch the route's segments with `selectTrayectoId(ruta.id!!)` before a `PolylineOptions` is built. The doubled "m" and the "tr" abbreviation add no meaning and sit badly next to the fully spelled `rutaCrud` and `lugarCrud`.

I will rename the parameter to `mapa` and the local to `trayectoCrud`. Both are renames with no change to types or logic. One thing still needs a look: any caller that passes the constructor argument by name would have to move to `mapa`, though callers probably pass it positionally. I am leaving the `mMap` field and its null-guarding as they are, since changing them would go beyond a rename. No new test is needed. Existing behaviour for drawing a named route should stay identical.